The import-to-library click listener stores its button icon in a field and constructor parameter named as if it were a text view. In fact it is an ImageView whose image is swapped to the import-success icon. The misleading name makes the listener harder to read and maintain. The field and parameter should be named for what they hold, with behaviour left exactly as it is.

M_OnDocImportToLibClickListener keeps an ImageView in a field called m_btn_text, and the constructor that takes a View, an ImageView and the library list calls that parameter btn_text. The only things the class does with it are call setImageResource with R.mipmap.icon_import_success after a successful import and, when no separate m_btn is given, clear its click listener. Nothing treats it as text, so the "_text" suffix is probably left over from an earlier text label and now misleads anyone reading the import-success branch. I'm renaming the field to m_btn_image and the parameter to btn_image to match their type and use.

This is a pure rename inside this one class. The constructor signature keeps the same parameter types and order, so callers need no edit, since Java binds arguments by position. I still want to search for any other reference to m_btn_text, such as a reflection lookup, though the field is private and that seems unlikely. Both branches of the success handling must keep their current logic. When m_btn is non-null, the image is updated and m_btn loses its listener. Otherwise the image itself is updated and loses its listener. There is no behaviour to test beyond confirming that it compiles and that the success icon still appears after an import.